On the native forgotten-password screen, tapping the recovery (send) button does not tell the host app, and tapping cancel just navigates back. The keyboard can stay open and the host gets no chance to clear the typed user. The host should hear about both taps, and back should close the keyboard, let the host reset the input, then return.

Today the recovery button only calls viewModel.onActionRecoveryPassword(). The cancel button calls viewModel.dispatch(SLForgottenNavigation.NavigationAction), which goes straight to navigation. Neither path reaches the host's callbacks. For the send tap, the host already exposes a callback on viewModel.repository. Its name, showError, is unclear, but that is the hook the host uses to report the send-button click. So I call it before onActionRecoveryPassword(), using a safe call because repository can be null. In that case the recovery action should still run.

For cancel, the app.auth.login package already has a shared DispatchClickListener that other login screens probably use. I plan to pass it action 1 and this fragment, and I expect it to hide the keyboard, notify the host to clear the input, and then go back. I still need to confirm that action 1 means back and that it navigates the same way the old NavigationAction dispatch did. Reusing it keeps this screen consistent and avoids rebuilding the keyboard and host handling here. Its onClick gets the clicked view. A test should check that send calls showError once and then the recovery action, that a null repository does not crash, and that cancel hides the keyboard, fires the host callback and leaves the screen.